Cutscene still calls the old screen, sprite and game-core methods: the screen scale and height lookups, the sprite frame count, and the old pair of calls that apply a pending menu command. The rest of the project has moved to the device API, frame-count naming and the execute/run command calls, so this class no longer fits and the build breaks. Bring Cutscene in line with those names without changing what it does. Also, a band's extra layout value is read and then thrown away. Menu labels need it to know how wide they can be before they have to scroll inside that band.

Right now Cutscene gets its screen numbers from a Screen class. The static screenScale uses Screen.getScale(), the top calculation uses Screen.getHeight() for percentage margins, and the maxHeight calculation uses it both for fixed margins and for percentage margins. Frame counts come from count() on the sprite and on GameCore.menuSheet. When a transition finishes, the pending data goes through setLayers followed by setGame on the main scene. The changes made alongside this one call the same things by other names. Screen height is read with Device.getScreenHeight(). Frame counts use getFrameCount(). Commands are applied with executeCommand(mainScene, cmd) followed by runCommands(mainScene), which is exactly how GameCore now does it in its dialog path. GameCore also resets Cutscene.transitioning and Cutscene.frameCounter directly. Both fields already exist here, so they need no change.

I will rename each call site rather than keep the old entry points alive as thin wrappers. The other classes have clearly settled on the Device and getFrameCount vocabulary. Two parallel APIs would only add confusion. The behaviour must stay the same, and a few spots need care. In screenScale the integer division still runs before the shift, so width 240 gives 8 << 10 and width 176 truncates to 10 before shifting. Only the multiplier's source changes, and the comment above it should name Device.getScale() so it matches the code. The percentage branches for top and bottom margins must still take the percentage of the screen height, and the fixed-margin branch must still subtract from that same height.

The transition code needs attention to the end-of-animation value. On both the normal path and the transitioning path, frameCounter is set to the last frame of row 6, which is getFrameCount(6) - 1. The ready check compares against the same value. If it is off by one, a menu will either stay stuck waiting or skip its animation. The game-state-4 branch that hands the pending target to the Match3 soft-key handler stays as it is. The order of executeCommand then runCommands must match the old setLayers then setGame order.

The other addition is small. The constructor already takes extra1, but the value is lost. I'll keep it in a public field next to zOrder, documented as the widest a menu label may be before it scrolls inside a band of this width. It is set right after frame is assigned. The label-drawing code that will read this field, probably in the menu or text rendering classes, still needs a look so it can compare a label's width against it.

A test should pin down three things. The first is screenScale for widths 240 and 176 with a known scale. The second is that top and maxHeight come out the same for fixed and percentage modes against a set screen height. The third is that after a transition completes, frameCounter equals getFrameCount(6) - 1, transitioning is false, and the pending command has been applied through the execute/run pair. One more check should confirm that the stored label width equals the extra1 passed to the constructor.